The Free Facebook button in MainActivity is held in a field with the generic name `button`. That hides which button it is among the other named site buttons, and it makes the click handling harder to follow. The field should be named after the button it holds, the way the others are. Behaviour stays the same.

MainActivity keeps one field per site button, each named after its site: facebook, google, youtube and so on. The one for the Free Facebook entry is just called `button`. In onCreate it is bound to R.id.free_facebook_but and given `this` as its click listener. The generic name is the only one that breaks the pattern. It also invites confusion with the Button type, and anyone reading onClick has to trace it back to learn what it is.

I'll rename the field to free_facebook in the declaration list, the findViewById assignment and the setOnClickListener call. The layout id free_facebook_but stays as it is, so no resource file changes. The onClick method still needs a look for any reference to the field; if it switches on view ids, nothing else changes. There is no behaviour to test beyond checking that a tap on the Free Facebook button still reaches the handler.